Across the UI code, many lambdas and coroutines copy `MainActivity.DEFAULT_TAB` or `MainActivity.stability` into local variables that nothing ever reads. This clutters every call site and keeps two meaningless static fields alive on `MainActivity`. Remove that dead noise and leave behaviour unchanged.

In `SubmitCodeAction.invoke`, both the case 0 branch and the default branch start by assigning `MainActivity.DEFAULT_TAB` to a local `defaultTab`, which is never used afterwards. The same pattern appears in `SessionResetCoroutine`, `LoginScreenLambda`, `VpnStatusLinkOpener`, `ServerListLambda`, `MainActivityProvider`, `StatusChangeAction`, `ServerInputContent` and `StateUpdateAction`, some with `DEFAULT_TAB` and some with `stability`. `DEFAULT_TAB` is a static final int set to 0 in a static initializer, and `stability` is a constant 0. Reading either one has no side effect beyond class initialization of `MainActivity`, which has already run wherever an activity instance exists.

I'm deleting the unused locals everywhere and then dropping both fields and the static block from `MainActivity`. I'm also removing the `MainActivity` import from `StateUpdateAction`, because that class now has no other reference to it. Other files that reference `MainActivity` still use it for instance calls, so their imports stay. The risk is another reader of `DEFAULT_TAB` or `stability` somewhere else in the project, so I need to run a project-wide search before removing the fields. The build compiling cleanly is the main check. Beyond that, existing behaviour around code submission, toggling and stopping the VPN, and the link-opening flow should be unchanged.